The TrackerIdManager interface names its methods startSession, endSession and renewSession. What they actually do is enqueue WorkManager flushing work. The names mislead readers, and they do not match the log tags the implementation already prints. The methods should be named for what they schedule, so call sites read correctly.

Right now TrackerIdManager exposes startSession, renewSession and endSession. WorkManagerFacadeImpl implements them, and its Log.d calls already say "enqueueScheduling()", "enqueueImmediateFlushing()" and "enqueueSchedulingForLateEvents()". Nothing here manages a session. renewSession enqueues an immediate flush, startSession enqueues a scheduled flush after an interval, and endSession enqueues the late-events pass after a tracker closes. So I'm renaming the methods to match the logs rather than inventing a third vocabulary. The interface's doc comment also needs its method names updated. It still notes that two of the methods share the same arguments and return a UUID, which is easy to mix up.

This is a pure rename, with no change to signatures or behaviour. Every override and caller has to follow. That means WorkManagerFacadeImpl, the branches in FlushingWorker that pick the next step from the TrackerStartResult value, and the three calls in WorkManagerFlushingScheduler. Test fakes or mocks probably need the same update. The compiler will catch any I miss, so existing tests passing unchanged is the check.